Logging in with a phone number currently puts the user id and password into the query string of the checklogin request, so the password appears in any URL that gets logged along the way. It should travel in the request body instead. Separately, the login-log call reads the device id and crashes on devices that deny READ_PHONE_STATE, or fails when no id is available. It should still send the log in those cases, with an empty MobileId. Both matter because login is the first thing every user does.

Today `LinkEventAPIService.checklogin` declares `userId` and `password` as `@Query` parameters on a POST, so Retrofit appends them to the URL of `user/checklogin`. The service's other POSTs, such as `resetpassword` and `checkloginlog`, already take a `FormBody` via `@Body`. I'll follow that pattern: `checklogin` will take a `FormBody`, and `LinkEventAPIManager.checklogin` will build it with the same `userId` and `password` field names. The stub back end probably has to read those fields from the form rather than from the query, which I still need to check. In `checkloginlog`, `TelephonyMgr.getDeviceId()` throws a SecurityException without the permission. Even when it returns null, `FormBody.Builder.add` with a null value probably fails. So I'll catch the SecurityException, leave `szImei` null, and send an empty string for MobileId in both cases.

While I'm in `LinkBaseAPIManager`, the token interceptor assigns to a `token` field on every request. Interceptors run on background threads, so that shared write can race. A local variable is enough there. Other uses of that field still need a look before I rely on this.

The login test should pin down both fixes. For the first, I'll wrap `mClient` in `LinkBaseAPIManager` with an interceptor that records each request URL, using ReflectionHelpers because the client is private. After a real phone login through the screens, the recorded list must contain exactly `BASE_LINK_URL + "user/checklogin"`, with no query string. The session assertions must still pass. For the second, I'll call `checkloginlog` on the test device, which gives no device id, and wait for the callback. The result must contain "true", meaning the request was built and accepted rather than throwing before it was sent.